When an update builds its WHERE clause from field values, a text value containing an apostrophe produces a malformed SQL statement. Also, with more than one condition after an unquoted value, "AND" runs straight into that value. Updates should produce valid SQL in both cases.

UpdateVisitor builds the WHERE clause by concatenating each field's name and value. For text-like values (the 'v' and 'h' type cases, and the fallback branch), it wraps the value in single quotes followed by a trailing space. Any apostrophe inside the value ends the literal early and breaks the statement. The fix that matches standard SQL is to double each single quote before wrapping, using value.replaceAll("'", "''"). The pattern and the replacement contain no regex or replacement metacharacters, so they act literally. I apply this in both quoting spots rather than trying to restructure the type switch.

The second problem is in how conditions are joined. Later conditions are appended as "AND " with no leading space. A quoted value happens to end in a space, but a value left unquoted does not, so that value and AND run together. I prepend a space to " AND ". A doubled space after a quoted value is harmless.

Tests should cover a key value with an embedded apostrophe and a multi-field WHERE clause whose first value is unquoted.